LinkInfoManager still depends on the old app.codec.HexUtils helper for turning byte-array device IDs into hex strings. It also relies on opaque logging helpers with unclear names under android.support.v4.media, such as a_2.t and a_2.w. Related classes in the link, routing and OAF code already use one hex utility and one logging utility. LinkInfoManager should use the same ones. Device ID keys in the link map must keep the same format, so lookups, adds and online checks keep finding the same entries. Its log output should come through the common logger.

LinkInfoManager keeps a map from a device ID string to a CopyOnWriteArrayList of LinkInfo. Every byte-array overload turns the ID into that string key through HexUtils.bytesToHex before delegating to the string version. Those overloads are the find, getLinkInfoList, the two add variants and isDeviceOnline. The string getLinkInfoList logs through android.support.v4.media.a_2.t. getConnectedType builds a bitmask and logs it through a_2.w. Both names are unclear, and nothing in them says what they do.

The neighboring files are moving to a single set of helpers. Hex conversion goes through app.codec.HexUtils2, and logging through logging.ErrorLogger, with newBuilder, appendAndLog, logValue, logWarn and concat. If this class stays on the old HexUtils and a_2, the codebase has two hex converters. It also keeps a logging path nobody can read. The important constraint is that the string produced from a deviceId must match what every other producer of map keys generates. OafRequest, for example, now converts back with HexUtils2.hexToBytes. If this class's encoding differed in case or format, lookups would silently miss and isDeviceOnline would report false. Using the same converter as the other classes is the simplest way to keep keys consistent. A local conversion routine here would be one more thing to keep in sync.

The approach is a direct substitution. The import changes to HexUtils2, and every bytesToHex call site switches over. The a_2.t call becomes ErrorLogger.appendAndLog with the same StringBuilder prefix and tag. The a_2.w call becomes ErrorLogger.logValue with the same message, value and tag. I reference the logger by its fully qualified name rather than adding an import, which matches how the other updated call sites do it. The empty-array guards and their AppUtils.logInfo messages stay as they are. So does the second TextUtils.isEmpty check on the hex string in the add path.

Edge cases to watch: the byte-array overloads return early when the ID is empty, so bytesToHex only sees non-empty input. The hex result is still checked for emptiness before use as a key. I should confirm that HexUtils2.bytesToHex produces output identical to the old HexUtils.bytesToHex, in particular the letter case and the absence of separators. I should also confirm that appendAndLog and logValue accept a String and an int in the argument order I am using. Other users of the old HexUtils and a_2 helpers across the project probably need the same migration. Whether the old classes can be deleted needs a project-wide look.

A test should add a LinkInfo through the byte-array add method. It should then find it through both the byte-array and the hex-string overloads, and isDeviceOnline should behave consistently. A round-trip through HexUtils2.hexToBytes and bytesToHex should yield the same key. getConnectedType should still return the same bitmask, for example including 32 when that link type is connected.